The share button in the title bar of the kline rank screen ("收益排行") has no test, so a regression in screen sharing would go unnoticed. Add coverage showing that tapping the share button shares a link tied to the current user, together with the standard share image.

KlineRankTest already opens rank screens through the open helper and checks the title text and what the notice WebFragment loads. Nothing there exercises btnShare. Sharing goes through OnekeyShare. The test can read OnekeyShare.shown after the click, which probably holds the last share that was displayed, so there is no need to hook into the real SDK. I import cn.sharesdk.onekeyshare.OnekeyShare for this.

The test opens screen 1 titled "收益排行" and calls performClick on btnShare. It then checks two things. The titleUrl must start with the weibo show.php address carrying uid=10001 and an id parameter. The imagePath must end with /wxshare.png. I use prefix and suffix matches rather than full equality because the id and the storage directory probably vary per run. Whether shown gets set synchronously on the click still needs a look. If it does not, the assertion should go through Ui.await the way the notice test does.